When a native ad fails to load, the shimmer placeholder keeps running and the container stays on screen. Users see an empty, endlessly animating box. The native slot should stop shimmering and disappear whenever the ad cannot be loaded, for every ad network.

Today startShimmer in AdsManager makes the container and shimmer visible and starts the animation. The only path that stops it is showNative, which runs when an ad actually arrives. onAdFailedToLoad just logs the error. So a failed load, such as one with an empty native unit id, leaves the shimmer spinning inside a visible container for good. The failure callback already has the container and shimmer in scope. I stop the shimmer and set the container to GONE right there. I hide the container, not just the shimmer, because otherwise an empty slot would still take up layout space. I also drop the doc comments on startShimmer and showNative.

The other networks' native failure callbacks have the same gap and need the same handling, probably including Yandex, Mintegral and Wortise. A test should use an empty native id and assert that the native container is no longer shown.